Across the Swing screens, fonts are built with bare integer styles, such as `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss in review. In the Febraban payment-settlement dialog, the buttons, tables, the "Inserir arquivo(s)" label and the colour-legend labels all set their fonts this way. The style argument should name its meaning in the code. The rendered fonts, sizes, families and layout must stay exactly as they are now, so users see no difference.

In this dialog, every font assignment passes a literal style of 0 to the `java.awt.Font` constructor, always with "Dialog" at size 11. That covers `btnLimpar`, `btnCancelar` and `btnCancelar1`, the two tables `tblPagto` and `tblArquivo`, `lblInserir`, and the legend labels `jLabel3`, `jLabel5`, `jLabel8`, `jLabel9`, `jLabel10` and `jLabel12`. The code works, but the bare 0 hides what it means. Across the project it sits beside other calls that use 1 for bold, and those are easy to confuse at a glance.

The cause is simply how the constructor calls are written. The style argument is an int bitmask, and the class already defines named constants for it. `Font.PLAIN` is 0, so putting it in place of the literal changes nothing at run time. The constant is a compile-time value, and the argument the constructor receives is identical. Family, size, colours, mnemonics, text and listeners all stay as they are.

I could add a shared helper or a cached plain-Dialog-11 font, since the same triple repeats a dozen times here and in other screens. That would change how the fonts are made, not just how they read, and it is more than this cleanup needs. I could also add a static import of the constants. But this file refers to AWT types by fully qualified names throughout, for example `new java.awt.Color(...)` and `new java.awt.Font(...)`, so writing `java.awt.Font.PLAIN` keeps that style and needs no import change. Files that already import `Font` can just write `Font.PLAIN` or `Font.BOLD`.

There are few edge cases. Every literal in this file is 0, so each one maps to `Font.PLAIN` and none needs `BOLD` or a combined `BOLD | ITALIC`. `jLabel9` sets a font but no text, since it is a colour swatch. It gets the same treatment for consistency, and its look does not change. The `// NOI18N` markers and the `getResource("/img/clip.png")` call on `lblInserir` are untouched. The layout code that follows uses `org.jdesktop.layout.GroupLayout`, and I leave it alone.

The same pattern runs through other screens. Some use 0 and some use 1, and some use "Monospaced" as well as "Dialog". Each needs the matching constant: `PLAIN` for 0 and `BOLD` for 1, never a blanket swap. I will do those files in the same pass so the codebase reads one way. I should also search for any remaining `Font(` calls with a numeric second argument so the sweep is complete. This code may be maintained through a form designer. If so, the designer might write the literals back when the form is next regenerated, and that is worth checking.

Since behaviour does not change, a test only needs to pin down that it really does not. The simplest check is that the dialog still compiles and opens. A small test could build the components and assert that each one's `getFont()` has style `Font.PLAIN`, size 11 and family name "Dialog", the same values as before. A grep-based check that no `new java.awt.Font(` or `new Font(` call has a digit as its style argument would stop the literals from coming back.